The interface for named, swatch-rendering patterns is called `Pattern2`. The name says nothing about what it is and suggests a leftover second version. Rename it to `NamedPattern` across the codebase so the pattern models, listeners and views read clearly, with no change in behaviour.

The interface currently called `Pattern2` declares `getName`, `isReady` and `getSwatch`. It is a named pattern that renders swatches, but its name hides that. It shows up in the `PatternModel` and `PatternListener` signatures, in `ViewOption`'s supertype, in `CachedSwatch`, in the panels, and in a test cast. In this combo-box-backed model, `addPattern`, `getSelected` and `getPatterns` all take or cast to `Pattern2`.

I'm doing a pure rename rather than adding `NamedPattern` as an alias or subtype, because keeping two names would just spread the confusion. So each signature and cast has to change at the same time: the interface file itself, both `PatternModel` implementations, `PatternPanel`'s renderer `instanceof`, `CombinedViewPanel`, the comment in `ActionItem`, and the test in `FrameTest`.

Behaviour stays identical. The comment about the cast in `setSelectedItem` still holds, because `ViewOption` now extends `NamedPattern`.

A successful compile plus the existing selection test, which checks that the selected preset's name is "Bottom", covers this change.